The presenter fields in the login-restriction and onboarding activities have numbered names like presenter25, which say nothing about what they hold. Readers have to look up the type to know which presenter a click handler calls. Each field should be named for its role so the code reads clearly. Behaviour must not change.

LoginRestrictionBaseActivity injects a DateEntryPresenter into a field called presenter25. handleLogout calls its onContinue, navigateToVitalityLink calls its onCancel, and createPresenter returns it. The name gives no hint that this is the date-entry presenter, and that makes the logout and link handlers harder to follow. I'm renaming the field to dateEntryPresenter and updating every use. The same problem exists elsewhere, so presenter26 in LoginRestrictionWebViewActivity becomes validationPresenter, including its class comment, and presenter80 in VitalityStatusOnboarding becomes onboardingText, including the comment in initViews.

This is a pure rename. The type, the @Inject annotation and the calls stay the same. The field is package-visible because LoginRestrictionBaseActivity_MembersInjector assigns it directly in injectPresenter, so that assignment has to use the new name or the build breaks. I still need to search for any other generated injectors or subclasses that touch the old names. No new test is needed. The existing build and any injection tests should show that the presenter is still wired in.